The bottom sheet dialog still reaches the logger through KonyApplication.getLogger(). The rest of the runtime is moving to getKonyLoggerInstance() as the single way to get the logger. This dialog should use it too, so all logging goes through one consistent entry point.

KonyBottomSheetDialog logs in two places through KonyApplication.getLogger(). One is in setBlurLevel, where it logs the requested level at level 0. The other is where a child view already has a parent and is removed from oldParent before becoming the contentView. The same accessor appears across many classes: KonyPopup, the multipart builders, PopupScrollView, CssItemAnimator, JSAPMMetricsLib, CapabilityLookup, NativeContainerLibrary and PopUpDismissListener. All of them are being moved to getKonyLoggerInstance(), so this file needs the same switch or it will lag behind the others.

The change is only the accessor name. The level, tag and message text stay exactly as they are, and so does the dim-amount calculation and the parent-removal logic. I'm renaming the calls rather than adding a local wrapper, to match the other files. I still need to check that getKonyLoggerInstance() returns something with the same log(int, String, String) signature and never returns null. A test should confirm that setBlurLevel still computes dimAmount as before, for example 40 giving 0.6, and still logs without throwing.